Several background tasks in the Android client follow the same pattern: they assign a service response to a local variable only to return it on the next line. This adds noise to otherwise simple code. Tidy these methods so each returns the service call's result directly, with no change in behaviour.

In LoginAccountOpenActivity, two async tasks build a request, call NILoginService.getInstance().prePwdRecovery(req) or pwdRecovery(req), store the result in a local named result, and return it straight away. The local is never read again. The same shape appears in FriendAddView around sendAddFriendRequest and syncContacts, and probably in other views and activities as well. It is the sort of thing a static-analysis rule about redundant locals would report. I'll return the call expression directly and keep the request building and the header token setup as they are.

I'm deliberately not touching onPostExecute or the request setup, and I'm not merging the tasks into a shared helper. This is a pure readability fix, and a larger refactor would risk changing behaviour. The return types stay NIprePwdRecoveryResponse and NIpwdRecoveryResponse, so no casts change and nothing else needs updating. No new test is needed. The existing flows should behave the same, including when the service returns null, because that value still reaches onPostExecute unchanged.